After a rotation or other configuration change, the order list tabs on the main screen do not come back as they were. The recreated lists lose which tab they belong to, such as the refund ("rebacking") list. Each list should survive recreation and keep showing its own tab's orders.

OrderFoodListFrag keeps its tab type in a final field, i_type, set only through a constructor that takes a String. Every list request sends this value. The "rebacking" and "alloldorder" types also change the empty view, the footer link and where a tapped item leads. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, or the type is lost and the tab loads the wrong orders. The fix is a public no-arg constructor and storing the type in the fragment's arguments Bundle under "i_type", which the framework saves and restores with the fragment.

I keep the String constructor so existing callers still compile. It now just fills the arguments. In onCreate I read i_type back from getArguments(). If there are no arguments, the field stays as it is. i_type can no longer be final. A test should build MainActivity on position 1, recreate it, and check that the "rebacking" list still shows its single refund order.